The design recipe's displayed result should be a ring whenever the form id matches no registered item. Today that fallback rests on a separate registry membership check. The rule should instead follow from the looked-up item itself: the registry hands back air for unknown ids, and air should give the ring.

In JewelryDesignRecipe's result method (m_8043_), I look up an item by the form id through ForgeRegistries.ITEMS.getValue. Today the code returns a ring if that item is null or if ForgeRegistries.ITEMS.containsKey(form) is false. The comment only says "if no item has that id". For unknown ids the Forge item registry probably returns its default entry, air, rather than null. So the membership test is a second lookup that is really standing in for "the result is air", and the reason is hidden.

I'll compare the looked-up item directly against the air item (Items.f_41852_, unclear name but it is the air constant), which needs the Items import. I'll keep the null check as a guard and update the comment to say the registry gives air for an unknown id. Tests should check three things. An unknown form id gives a ring stack. A registered item id gives that item. An explicit "minecraft:air" form also gives a ring.